In the image editor, the confirm controls stay on screen while the user draws a mosaic or doodle stroke, so they cover the canvas and get in the way. They should fade out when a stroke starts. When the stroke ends they should come back, and the revert button should reflect the new stroke.

Right now PictureEditView's touch handling starts a Stroke on ACTION_DOWN, moves its path on ACTION_MOVE, and clears drawing on ACTION_UP or ACTION_CANCEL. Nothing outside the view learns when a stroke begins or finishes. ImageEditActivity already has hideConfirmButton. It also has refreshToolState, which shows the confirm button and sets the revert button's selected state from editor.mosaicStrokes. But it has no event to hang them on. I'll add a small listener interface on the view with a start callback and an end callback, plus a setter. The activity implements it. The view calls start right after addStroke on down, and end on both up and cancel. Handling cancel matters, or an interrupted gesture would leave the controls hidden.

A plain listener keeps the view unaware of the activity's layout and matches how the activity already implements several callback interfaces. The calls are null-checked, so the view works with no listener set. I still need to confirm the activity actually calls setOnPathListener on the canvas. A test should check that down hides the confirm area, and that both up and cancel restore it and update the revert state.